Several methods carry stray numeric suffixes, such as CookieHelper's stopSync2, FrameLayoutScope's runCommand2 and MOMLUILabel's setFontFace1. These read like leftover temporary copies and obscure intent. They should have clean, descriptive names, with callers and comments updated to match.

The activity code pauses by syncing cookies through CookieHelper and resumes by calling stopSync2 on it. That static method only wraps CookieSyncManager's stopSync, so the "2" carries no meaning. I'm renaming it to stopSync, which mirrors the call it wraps. In this file I update the call in the resume path and the pause-path comment that names it. Because stopSync2 is static on CookieHelper but is called through an instance here, the renamed call keeps that same shape. Nothing changes in behaviour.

The same cleanup covers runCommand2 in FrameLayoutScope, which becomes runCommand, and its two callers in MOMLUIObject. setFontFace1 becomes applyFontFace. One comment in MOMLUILabel will now say setFontFace, and that is worth a second look. I still need to search the project for any other callers of the old names, including script-bridge lookups by name, since a reflective caller wouldn't break the build. A compile plus a quick pause/resume check is enough verification.